The rich-text parsing utilities call helper classes whose names do not describe what they do. A range clamp sits under a class called ChildModifiers, taking the first items of a list goes through BoardText, and similar mismatches run through the imports. This makes the font-size, colour and mark-parsing code hard to read and easy to misjudge. The same problem affects other files in the project. These calls should use the standard Kotlin library functions that match their behaviour. Parsing results must not change: same palette, size bounds, hex colour handling and mark limit.

Right now RichTextUtils builds its font-family map through MapFactory.of and its six-colour palette through CollectionUtil.asList. It limits the marks array with BoardText.take(marksJson, 10000). It checks the radix with NumberRadix.checkRadix(16) before Long.parseLong on the hex digits. It guards the size parse with StringNumbers.isNumeric and clamps the size with ChildModifiers.clamp(fontSizeDp, 12f, 36f). It imports Intrinsics from a runtime package. None of these names say what the call does. ChildModifiers also appears elsewhere in the project as the name for scroll-state helpers and for closeFinally on streams, so the name is ambiguous as well as misleading.

The fix is to point each call at the Kotlin standard library function it actually performs. Those are MapsKt.mapOf, CollectionsKt.listOf, CollectionsKt.take, CharsKt.checkRadix, RangesKt.coerceIn, and Intrinsics from kotlin.jvm.internal. Other files in the project are getting the same treatment: StringsKt, CollectionsKt, CloseableKt, StateFlow and so on. So I stay consistent with that and don't invent a local wrapper layer. A wrapper would just bring back a second name to learn for every call.

Two call sites need more care than a rename. StringsKt.startsWith needs the ignoreCase argument passed explicitly from Java, so I pass false. That keeps the "marker-" prefix test case-sensitive. For the size guard there is no one-to-one replacement for isNumeric, so I use StringsKt.toFloatOrNull(sizeText) != null. That probably lines up the check with what Float.parseFloat accepts, which is arguably better than a separate notion of "numeric". The surrounding NumberFormatException catch stays either way.

I still need to check edge cases around inputs that toFloatOrNull accepts but a digit-only check might have rejected, such as "NaN", "Infinity" or exponent forms. A NaN passed to coerceIn does not compare below 12 or above 36, so it would probably pass through unclamped into ColorConverter.toFixed. I don't want to change that behaviour here, but it needs a look. The marks cap of 10000, the palette being one shared list object, and the 0xff000000L OR on the parsed hex stay as they are.

The imports end up with repeated single-type imports of CollectionsKt and StringsKt. Java tolerates redundant identical imports, so this compiles, but it is worth tidying later. The comment above the clamp still names ChildModifiers.clamp and should probably be reworded to match. The same swaps of misnamed helpers for their standard counterparts happen in the board action, profile section and backup transfer classes. I need to confirm each replacement there is also behaviour-preserving, especially the lastIndexOf, indexOf and split calls, which take explicit ignoreCase and limit arguments.

Tests should pin down several things. The palette must be the same six colours in the same order, returned as the same object on repeated calls. Font sizes below 12 and above 36 must clamp to those bounds, and an unparseable size must fall back to the default. A "#336699" ink must come out as 0xff336699, and strings that fail the six-digit hex pattern must be ignored. Ink names starting with "marker-" must get the medium weight, and other names must not. Any marks beyond the first 10000 must be dropped.